The image-loading module's config and helpers are being reworked: GIF and SVG detection is becoming an extension on the model, and round-corner radii are moving to float. The loading strategy still uses the old forms, so it no longer fits the new API. It should build again and behave exactly as before: GIF wins over SVG, loadType can force either path, round corners work, and saved files get the right extension.

Today YWImageStrategy decides the path with the free functions isGif(any) and isSVG(any). GIF is checked first, and config.loadType can force either branch. The plain round-corner case builds RoundTransformation(config.roundRadius). The save helper also calls isGif(any) to choose between an "IMG" + timestamp + ".gif" name and ".jpg" when fileName is empty. With detection moving to extension form and RoundTransformation now taking a float radius, these three places no longer line up. The rest of the module is being reshaped too: requestConfig, scaleType and diskCacheStrategy renames, and a float blurRadius.

I'll switch to any.isGif() and any.isSVG() and pass config.roundRadius.toFloat(). I'll keep the GIF-before-SVG order and the loadType overrides as they are. The save helper needs care because any is nullable there. any?.isGif() == true keeps a null model falling through to the .jpg name and avoids a forced unwrap. In the load path I'm calling the extension directly, which probably relies on any already being non-null at that point; I'll confirm before relying on it. Tests should pin down:
- a model that matches both GIF and SVG still loads as GIF
- loadType.SVG forces the SVG path
- the round radius gives the same corners as before
- a save with an empty name and a null or non-GIF model produces a .jpg name, and a GIF model produces .gif